In the zoomable, rotatable layout, rotation accumulates wrongly during a two-finger twist, so the view spins further than the fingers move. After lifting one finger out of a pinch, the remaining finger cannot drag the view. Rotation should follow the fingers exactly, and dragging should resume smoothly when one finger remains.

Each rotation update calls setRotation(getRotation() + angle - startAngle), but startAngle is never moved forward. Every move event therefore adds the whole angle since the gesture began on top of a rotation that already contains earlier increments, and the rotation runs away. The fix is to set startAngle to angle after each application, so every call adds only the delta since the last event. I prefer this to computing an absolute rotation from a saved base, because it keeps the existing incremental form.

There is no handling yet for ACTION_POINTER_UP. When one of two pointers lifts, the pointer count at that event is still 2, so I set mode to NONE and reset startAngle, which avoids a jump if a second finger comes down again. Then in ACTION_MOVE, if mode is NONE and only one pointer remains, I switch to DRAG and rebase dragStartX and dragStartY on the current raw position minus translateX and translateY, so the view does not snap. A test should check that a steady twist rotates by the finger angle only, and that lifting one finger mid-pinch leaves a jump-free drag.